WheelBoss is written against physics, math and map types whose members have short, unclear names such as `k().e`, `t(0, 0)`, `h(false)` and `c(fd)`, and its constructor takes an `l.d.b.x.f_2` config. The other boss classes are moving to the standard libGDX types (`MapObject`, Box2D `Body`/`Fixture`, `Vector2.x/y`), so WheelBoss no longer fits them and is very hard to read or maintain. It should build against the libGDX API and read in those terms, with the boss behaving exactly as it does now: same fixtures, filters, sensor toggling, velocities and positioning.

Right now WheelBoss talks to its Box2D body through single-letter calls. It places the actor from `getBody().k().e` and `.f`, stops it with `t(0, 0)`, flips fixtures with `h(true/false)` and checks them with `c()`. It reads gravity through `f()`/`s(1)` and builds fixtures through `c(fd)` on a `FixtureDef` whose fields are `f.a`, `f.b`, `a`, `b` and `e`. The constructor takes an `l.d.b.x.f_2`. BossEnemy5, BossEnemy7 and BossEnemy8 are switching to `MapObject` and the libGDX names, and PlayerActor probably now expects a `MapObject` in its constructor. So WheelBoss has to follow, or it stops lining up with its siblings.

The approach is a one-to-one rename with no change in logic. I can fix each mapping from how the call is used and from the sibling classes. `k()` becomes `getPosition()` and `.e`/`.f` become `.x`/`.y`. `t` becomes `setLinearVelocity`, and `h()` on the body becomes `getLinearVelocity()`. On fixtures `h` becomes `setSensor` and `c` becomes `isSensor`. `e()` becomes `getFixtureList()`. `f`/`s` become `getGravityScale`/`setGravityScale`, `r`/`p` become `setActive`/`isActive`, and `o()` becomes `getWorldCenter()`. In body creation, `def.b.n` becomes `def.position.set` and `EdgeShape.d` becomes `set`. `cs.b`/`cs.c` become `setRadius`/`setPosition` and `poly.f` becomes `setAsBox`. Each shape's `a()` becomes `dispose()`. On the fixture def, `f.a`/`f.b` map to `filter.categoryBits`/`maskBits`, `a` to `shape`, `b` to `friction` and `e` to `isSensor`, and `Color.a` becomes `Color.WHITE`. I'd rather not wrap the body in helpers or restructure the attack phases. A plain rename keeps the file easy to compare with BossEnemy5/7/8, and any change in behaviour would be hard to spot in a boss this stateful.

Some references stay as they are, because they go through other types that this work does not touch. These are `screen.getRightBound().e`, `getLeftBound().e`, `getBodyOffsetB().f`, `Physics.g(def)`, `getLayer().c()`/`a()` and `mySpine.state.i(0)`. Whether those accessors should become `.x`/`.y` or named methods too still needs a look in their own classes. The fully qualified `MapObject` in the constructor works without an import, but the file's import block probably still names the old packages and needs a check. A few comments still mention `k().e`, `c(fd)` and `moveVec.e`, and should be brought in line with the new names.

Edge cases come from the fixture-building sequence, which depends on reused mutable state. The same `fd` and shapes are reused across several `createFixture` calls. The second circle keeps the first one's filter and friction, and `isSensor` stays true for both polygon fixtures. The dispose calls must stay after the last `createFixture`. The sensor logic indexes `getFixtureList().get(1)`, so fixture creation order has to stay exactly the same. `getCenterOffset().x > 0 ? 1 : -1` still treats zero as facing left. In `checkFall` the y-velocity and `getCenterBody().y` comparisons keep their strict `<`.

Beyond imports, the PlayerActor base and GameLevel need checking to see that `getCenterOffset()`, `getCenterBody()` and `getBody()` now return the libGDX `Vector2` and `Body`. The spawner that builds WheelBoss also has to pass a `MapObject`.

A test should build a WheelBoss from a `MapObject` in a real Box2D world. It should check that the body gets four edge fixtures with category 32 and mask 1280, then two circle fixtures with category 16 and mask 386. After those come the sensors with 4096/3328 and 64/2. With a width of 2, the circles should have radius 0.5 at (0, 0.5) and 0.4 at (0, 1.5). The test should also check that `bounceBack` and `takeDamage` zero the linear velocity, and that `onDead1Update` turns fixture 1 into a sensor. It should confirm that after `act` the actor's x sits half a width left of the body's x.